The two section-settings fragments in the launcher menu are called SectionSettingsFragment and SectionSettingsFragment2. The names don't say which one edits which kind of section, so readers of the dialogs that host them have to guess. Rename both so the names say which kind of section each one configures. Behaviour stays exactly the same, including which dialog opens which fragment.

SectionConfigDialog reads the section UUID from its arguments and returns early if there is none. Otherwise it builds the content via SectionSettingsFragment2.newInstance(sectionUuid), shows it, and keeps the dialog title in step with the section's stored title. Its sibling SectionEditDialog does the same with SectionSettingsFragment. The trailing "2" tells the reader nothing. Judging by the new names, the fragment here configures application sections and the other configures widget sections. So this class should import and instantiate ApplicationSectionSettingsFragment, and its doc comment should say so.

This is a pure rename. The fragment's layout, its ARG_SECTION_UUID key and its newInstance signature stay as they are, so only the import, the call and the KDoc change here. Renaming alone is not enough, though. The Toothpick factory and member-injector registries map fully qualified class names to indices. Those string entries and the generated Factory/Injector classes must be renamed too, or injection would silently fail to find the class. Other references probably exist and still need a search. A test should check that opening SectionConfigDialog with a UUID shows an ApplicationSectionSettingsFragment with its TileManager and SidebarController injected.